The receiver's runnable in app.receiver has a switch whose cases 16 and 15 resize the invoice list for the Alra Rio sales screen and the purchase outstanding-payment screen. Because of them, the receiver module depends on the sales and purchase databinding classes, on RecyclerView and Toolbar, and on ListUtils. That ties a generic dispatch runnable to two unrelated feature screens. The list-height adjustment for those two screens should live with the other library-side copies, and the receiver should keep only the cases that concern it. Behaviour for the remaining cases must not change.

Right now this runnable switches on a case index. Cases 16 and 15 cast the target to ActivityAlraRioBinding or ActivityPurchaseOutstandingPaymentBinding. They read the header and footer heights and pass those, with the toolbar, to ListUtils.adjustListHeight on recyclerviewInvoiceAll. The two cases are identical apart from the binding type. They are the only reason this file imports Toolbar, RecyclerView, ListUtils and the two feature binding classes. The other cases, such as the SalesProductEditActivity keyboard-hiding branch, use none of these.

I plan to move both cases, unchanged, into a run() method in ActionRunnableLibraryCopies. That class already holds copied library-side actions, so this runnable no longer has to compile against the sales and purchase binding packages. I could merge the two into one shared helper that takes the three views. I'm keeping them as separate, verbatim cases for now so that behaviour and the case numbers match exactly. The in-code note still holds: the heights are 0 until layout has run. Any caller must post this after layout, and moving the code does not change that. The new run() switches on a literal 0, which matches neither 16 nor 15. I still need to look at how the dispatch index for those two screens will reach the moved cases. Otherwise the resize will silently stop happening.

Once the cases are gone I drop the now-unused imports. Case 14 and the cases below keep their current bodies. A test should post the runnable for each of the two screens after layout and check that the RecyclerView height matches what adjustListHeight produces. It should also check that case 14 and the others behave as before.